The invoice and statements job tests reach their screens by deep links: "jalrodex://statements" for the financial statements menu and "jalrodex://invoiceHome" for the invoice home. A real user never gets there that way. They open the launcher, switch to the public tab, tap "财务报表", and for invoices tap "开发票" from there. Because the tests skip that path, a broken tab, a missing or renamed menu entry, or a wrong launch from the menu would go unnoticed. The statements and invoice tests should start from the main launcher and walk the same taps a user does.

Today `InvoiceJobTest` has a `route` helper that calls `open(type, link)` and returns the activity straight away. `m45StatementsOfTheBook` uses it to land directly on `FinancialInfoMenuActivity` via "jalrodex://statements". `m46IssueAnInvoiceToANewBuyer` does the same and then clicks "开发票" to reach `HomeActivity`. `m47` and `m48` open `HomeActivity` directly through "jalrodex://invoiceHome". None of these tests ever touches `MainActivity`. So the tab bar and the "财务报表" entry on the public tab are never exercised, even though that is the only way a user arrives.

I want the tests to start from the launcher. I'll build `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` and let pending work run with `settle()`. The tab container is `R.id.common_ll_main_tabs`, and the public tab is the child at index 1. I'll click that child with `performClick()`, settle again, then `clickText` on "财务报表" in the main window's decor view. `started(FinancialInfoMenuActivity.class)` already picks up the next started activity, so it fits here.

I'm wrapping this in two small private helpers rather than repeating it in each test. One returns the statements menu. The other builds on it, clicks "开发票", and returns `started(HomeActivity.class)`. Four tests share the path, and keeping it in one place means a future layout change only touches the helper.

I also considered keeping the deep links and adding one separate navigation test. That would still leave most tests checking screens reached in a way users never use. Walking the real path in each test is slower but closer to the job being checked.

A few edge cases need care. Tab content may be attached lazily, so the `settle()` after the tab click matters before searching for "财务报表". The child index 1 depends on tab order in the layout, so I'm noting it in the helper's comment. `clickText` searches the whole decor view, so if the text appears more than once it will probably hit the first match; I still need to check that "财务报表" is unique on that tab. In `m47`, the wait requests are added to `invoices()` before navigation, and the home screen must still show "待开发票（2）" when reached through the menu. That depends on `HomeActivity` loading its data on create, as it presumably did under the deep link. The `route` helper may now be unused in this class. I need to check whether other tests still need it before removing it, and whether the deep-link handlers are covered anywhere else.

The tests should pin down that the public tab exposes "财务报表" and that it opens `FinancialInfoMenuActivity`. They should also check that "开发票" on that menu opens `HomeActivity`. The existing assertions on ledger content, seller name, waiting count and invoice history must keep passing unchanged when reached this way.